Jumping to a page in the reader can crash when the requested page is not reachable from the current position: the walk runs off either end of the list, or casts a non-page row to a page and fails. Asking for a missing page should land on the nearest page instead of crashing.

Today findPagePosition checks only that items is non-empty and that the starting row is a VolumeImageDetail. Then it steps up or down until it finds a row whose page equals targetPage. The loop has no bounds or type check, so a target that is not there makes it run past index 0 or items.size - 1. It can also reach a non-page row, where the cast to VolumeImageDetail throws. A currentPosition at or beyond items.size also fails on the very first index.

I clamp currentPosition to items.size - 1 up front. Inside the loop, I look at the next row in the walk direction with getOrNull and break if it is not a VolumeImageDetail; that one check covers both the list's ends and non-page rows. This means the function returns the last page row it reached, not a sentinel, so callers still get a valid position without needing any changes. I update the doc comment to say so. Tests should cover a target that exists, a target past either end, hitting a non-page row, and an out-of-range start index.